Certificate pin verification currently does nothing on devices that report Android 4.0.3 (API level 15). On that release a connection is accepted whatever certificate chain the server presents, while every other release rejects a chain that matches none of the configured pins. We still support 4.0.3, so pinning should behave the same there as everywhere else: a chain that matches no configured pin must be rejected. A regression test should run on that release and show that an unpinned chain is refused.

In `CertificatePinner.verifyPins` there is a guard at the top. When `Build.VERSION.SDK_INT` equals `ICE_CREAM_SANDWICH_MR1` and `Build.VERSION.RELEASE` is exactly "4.0.3", the method returns right away, before the try block that hashes the certificates and compares them with `pinsSHA1Certificate` and `pinsSHA1PublicKey`. Its own comment says no pins are checked on that release. So a caller that depends on the method throwing gets silent success on 4.0.3 devices.

I am removing the guard entirely, and with it the now-unused `android.os.Build` import. I am not narrowing it or turning it into a logged warning, because any form of skip leaves the same gap. If 4.0.3 really has trouble reading server certificates, the right result is a failed verification, not a pass. I still need to confirm that the normal path throws a `CertificateException` when nothing matches, including when the chain is empty and `pinsSHA1PublicKey` is null, since the new test relies on that.

The test runs under Robolectric. It sets `SDK_INT` to 15 and `RELEASE` to "4.0.3" through `ReflectionHelpers`, so both halves of the old condition would have been true. It passes a stub `HttpsURLConnection` whose `getServerCertificates` returns an empty array, along with a single certificate pin. It must fail if the call returns and pass only on `CertificateException`. The original static values are restored in a finally block so other tests are not affected.